In toggleItemCollectionSuspend the local variables have meaningless names (b, gh, sync). Worse, sync actually holds whether the toggle failed, so the success check reads backwards. Rename them so the code says what it does, without changing any behaviour.

The function sets itemLoading to true and reads listType, itemId and datasourceType from the request. It passes them to toggleItemInList, awaits the result, and, when the toggle does not fail, launches st.fetchLabelOnceSuspend in scope. The locals b and gh say nothing. The flag sync is the dangerous one: it holds isFailure, so "if (!sync)" looks like "if not synced" but really means "if it succeeded". A later reader could easily flip the branch by mistake.

I rename b to listType, gh to toggle and sync to failed, so "if (!failed)" reads the way it behaves. I keep the condition, the await and the launch exactly as they are; inverting the flag to a "succeeded" name would work too, but it changes more logic than needed. These are function locals, so nothing else in the project should need to change. Existing tests of the success and failure paths should pass untouched, showing the snackbar fetch still runs only on success.